The app-open ad load listener in app.adloader is hard to read and maintain. Its parent class, callback methods and function-typed fields all use short, unclear names like p4.a_2.a_3, a, b and ka.a_2<y9.k_2>. The listener should read as an ordinary app-open ad load callback built on the Google Mobile Ads and Kotlin function types, with the same behaviour. It should match the interstitial listener and the ad-listener callback beside it.

Today NativeAdLoadListener extends p4.a_2.a_3 and holds two callbacks, typed ka.a_2<y9.k_2> and ka.l_2<Object, y9.k_2>. Its a(n4.k_2) override drops the error and calls onFailed.b(). Its b(Object) override casts the result to p4.a_2 and passes it to onLoaded.k. None of this says what the SDK contract is. I want the class to extend AppOpenAd.AppOpenAdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd), and hold Function0<Unit> and Function1<Object, Unit>, calling invoke on each. The behaviour stays the same: a failure gives onFailed no arguments, and a load passes the ad straight through.

AdLoadListener and AdLoadFailureCallback get the same treatment, so all three read alike. I'm keeping the Object parameter on onLoaded rather than narrowing it to AppOpenAd, so callers don't have to change their lambda types. The code that builds these listeners still needs a check that it passes Kotlin function types. The ClassCastException comment still refers to p4.a_2 and probably needs another look. A test should pin down two things: a failed load calls onFailed exactly once, and a successful load hands the same AppOpenAd instance to onLoaded.